In the goods list screen, two things go wrong today. When the list is reset for a fresh load (refresh, or a new filter or search), the old rows stay on screen until the new response arrives, so stale goods show up. When a load-more request fails, the next attempt skips a page. A reset should clear the visible list at once, and a failed load-more should retry the same page.

Both reset paths set page to 1 and clear goodsItemBeans, then call initGoodsList or the search path. The backing list is emptied, but list1Adapter is not told. The RecyclerView keeps showing the old rows, and it is holding a stale item count, until the success callback calls notifyDataSetChanged. If the request fails, the stale items may stay indefinitely. Notifying the adapter right after the clear fixes this, and it fits with the existing notify calls in the success handlers. An empty or blank flash during the reload is acceptable and probably wanted.

In the two load-more error handlers, page has already been incremented before the request, and the comment says it keeps that value. So the next pull asks for page+1 and one page is never loaded. I will decrement page in both error lambdas so that a retry re-requests the same page. I should check that page is incremented only once per request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that after a reset the adapter reports zero items before the response returns.